The avatar task in the navigation drawer should decide between "custom" and "default" only by whether the background lookup ran without error. Today a lookup that completes but yields no image also reports "default". The tag and its doc comment should state one simple rule.

Right now DownloadImageTask's background step stores the result of imageLoader.getImageFromCache(urls[0]) in the userAvatar field. It then returns "custom" only when that bitmap is non-null, and "default" otherwise. The class comment lists "an image that could not be loaded" as a reason for "default". What is wanted is for the tag to reflect whether the step finished normally. A lookup that returns means "custom". A missing token, an empty URL or any caught exception still means "default". So I make the success path return "custom" outright and cut that clause from the comment, so the comment matches the code.

The edge case I have to think about is getImageFromCache returning null without throwing. With this rule, onPostExecute gets "custom" while userAvatar is null. I still need to check what onPostExecute does with a null bitmap on the "custom" branch before I rely on this. The exception path and its "default" tag stay as they are. A test should pin down three things: an exception from the loader gives "default", a normal return gives "custom", and the missing-token and empty-URL cases still give "default".